The beauty-mode group mapper builds its Rx pipelines from reactive operator classes with unclear names such as `ae_2`, `t_2` and `mixed.d`, and it collects a group into a list through a bare `p()` call. Nobody can tell from reading it which branch maps, which flat-maps, and which gathers a group into a single list. The mapper should read in the library's own operator vocabulary: map, single map, single-to-observable flat map, to-list. This should match the naming the neighbouring effect-apply and SKU functions are moving to. Dispatch and effect behaviour must not change.

Today `BeautyModeGroupMapper.apply` switches on the `GroupedObservable` key. For FACE_CONTOUR, EARRINGS and BACKGROUND it collects the group with `p()`, wraps that in `single.t_2` with a transform or config function, and turns the result back into an observable with `.n()`. HAIR_DYE collects the same way but hands the list to `mixed.d`, which produces an observable directly. EYE_SHADOW, EYE_LINES, BLUSH and LIP_STICK wrap `group.o()` in `ae_2` with an `EffectApplyFunction2` of kinds 3, 4 and 6. Keys in `MakeupCamInternal.supportedModes`, and any key not matched earlier, wrap the group itself in `ae_2`, with kinds 5 and 7.

The logic is fine. The problem is readability. `ae_2`, `t_2`, `d` and `p()` say nothing about what they do, so the comment about reducing a group to a single item and converting back is the only hint. Judging by how they are used, `ae_2` is a per-item map over an observable and `t_2` is a map over a single. `d` flat-maps a single into an observable, and `p()` is to-list. The sibling effect-apply function and the SKU download and sync functions are getting the same treatment: `ObservableMap`, `SingleMap`, `SingleFlatMapObservable`, `ObservableToListSingle`, `toList()`. So this file should use those names too, or the call sites will disagree with each other.

I'll rename only what I can map with confidence and leave the rest alone. `group.o()` and `.n()` keep their current names here because I haven't pinned down what they are. Guessing a rename for them would risk calling the wrong operator, and the sibling file still uses `o()` and `p()` in places too. I'm not restructuring the branches or switching to fluent `map`/`flatMap` calls either. Direct construction keeps the change a pure rename, which is easy to review and keeps runtime behaviour identical. The fully qualified `single.SingleMap` and `mixed.SingleFlatMapObservable` references stay qualified, like the existing ones, while the import moves from `ae_2` to `ObservableMap`.

There is a compile-time dependency to check. The renamed classes and `toList()` on `GroupedObservable` have to exist under those names in the reactive library the project builds against. `toList()` in particular needs to return the same single the old `p()` did. Any other file still importing `ae_2` or `t_2` will break if the old names go away, so I'll search the project for leftover references. The branch order matters as it is: EYE_SHADOW, EYE_LINES and BLUSH are tested before the `supportedModes` check, and LIP_STICK after it. I keep that order exactly, and every kind number stays attached to its key.

A test should pin down the dispatch. For each key it should assert which operator shape comes back and which function kind runs. That covers FACE_CONTOUR, EYE_SHADOW, EYE_LINES, BLUSH, a supported mode, HAIR_DYE, EARRINGS, BACKGROUND, LIP_STICK and an unmatched key. The list-collecting branches should see the whole group as one list and emit one result, and the map branches should emit one result per item.